Host tests leak plugin state from one test to the next. A static flag on TECPlugin that says whether the plugin is enabled stays set after an earlier test. Later tests then start in a state a fresh app process never has, which makes their results depend on the order they run in. Each test should begin as a clean process would.

Before each test, startStub clears TECPlugin.varsJS and the active flags on TecVote and TecVoteAd. It also uses reflection to zero TEC's private static _reconnecting. The reason is that Robolectric drops the main looper's pending runs between tests, so no reconnect loop is really pending. TECPlugin's private static enabled is not reset, though. Once a test enables the plugin, the next test inherits that, which probably changes whether things run or are skipped. I need to clear enabled to false the same way.

Copying the reflection block a second time would be clumsy, so I'll add a small reset helper that takes the class, the field name and the value, and uses Field.set. That covers both the int and the boolean. I'll fold the looper note into the comment at the top. With cleaner starting state, some assertions in PluginTest that leaned on the old ordering need adjusting. The polls update check should look for the poll's exact contents anywhere in the updates, not only in the first one. The displayad test should check that no stray activity starts after the first ad navigate and after the bad navigate.